The Terratane fluid's Source and Flowing classes are empty and implement none of the fluid-state methods that a BaseFlowingFluid needs. As a result, Terratane cannot work as a placeable liquid with a proper full source and draining flow. Both variants should report the correct amount and source status, and the flowing variant should carry a level.

Today TerrataneFluid.Source and TerrataneFluid.Flowing are empty subclasses of TerrataneFluid, which extends BaseFlowingFluid. The abstract fluid methods getAmount and isSource are never overridden. The flowing variant also never registers the LEVEL property, so its FluidState has no level to read or set. I'm following the standard pattern that BaseFlowingFluid expects. Source returns an amount of 8 and isSource true. Flowing overrides createFluidStateDefinition, calls super, adds LEVEL, then returns state.getValue(LEVEL) for its amount and false for isSource. Reading LEVEL in Flowing only works if the property is registered in the builder, so both overrides have to go in together. Calling super keeps whatever the base class already defines.

This needs the StateDefinition, Fluid and FluidState imports. A test should pin down several things: the source's default state reports amount 8 and isSource true, the flowing variant's states are not sources, and the flowing amount follows the LEVEL value. The existing fluid test, which now imports FluidState, is probably the place to check these.